Two problems on the house and project detail screens. First, when a later answer for the same project arrives with more floor plans than the first one, the floor-plan grid grows, but its cells still read the first answer's images, so the new cells fail and the existing ones can show stale pictures. Second, a house answer that has no house detail crashes every open detail tab. Such an answer should be ignored, and each screen should keep its own data.

In the handler that fills the floor-plan grid from a NewHouseInfo event, the adapter is built only on the first event. Its onHolder closes over that first event's `b`. Later events only push the new image count through notifyDataSetChanged, so the grid asks for positions the captured list does not have, and getHxImage().get(position) throws. Even in bounds, the cells show the old images. I don't want to rebuild the adapter on every event, because the existing design deliberately reuses it. So I will keep the latest event in a `bean` field, set it before the adapter check, and have onHolder read from it. `bean` is assigned before the adapter is first created, so a cell never sees it null.

The second crash is in the "initData" guards. Each one compares the intent's id with getResult().getHouseDetail().getID() and throws a NullPointerException when the house detail is missing. That answer names no house, so the right outcome is to skip it. I will add a null check on getHouseDetail() ahead of the id comparison here and in the Dec, Info, Map, Video and About fragments, which share the same guard.

A test should post a later project answer with one extra floor plan and check that the grid count grows and that the new last cell renders without throwing. It should then post a house answer with its detail nulled and check that the address and title tabs keep their values.